The lambda bodies call an unclear helper, h7.k.f, to null-check their parameters, so readers cannot tell what it does. These checks should use Kotlin's standard, self-describing parameter null-check call, the same one used across the codebase, with no change in behaviour.

In CityCardAnimatedContent the content lambda casts its receiver to scope and calls h7.k.f(scope, "$this$AnimatedContent") before it starts composing with composer.V(-1176531673). The helper is named unclearly, and the same call shows up in many other lambdas and in TimezoneViewModel.search. Because of that, anyone reading has to follow it elsewhere just to learn that it is a null check on a parameter. The clearer replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same name string. I also need to add the import.

I could keep h7.k.f and add a comment, but the shared call says what it does on its own, and the other files get the same substitution. That includes TransitionLambda, where a comment that names the helper needs updating too. Error messages stay the same as long as h7.k.f really is an alias for checkNotNullParameter. That still needs a look. A test should pin down that passing a null scope still throws, and that the message names "$this$AnimatedContent".